On a class's page, when I open 试卷包 and pick a paper package, the top bar switches to "试卷包" and shows a back arrow. That arrow should take me back to the package list, with the class title "初级会计精讲班" in the bar again. Today the trip from a chosen package back to its list is not reliable. I can end up stuck on the package's start screen, and nothing guards against that. Please make that back step work and keep it working. Also bring the class-paper tests in line with the paper the test server now lists.

The bar on the class page picks its text in the content lambda. It shows the fixed label "试卷包" only when `selectionState.getValue()` is non-null and `flag` is false. In every other case it shows `title`. Before the null check, the current code casts that value to `pe.y_2`. The selection state holds whatever the package list put into it. In the existing `ClassPapersTest`, `page.selected` is set to an element straight from `page.packages`, so the value is a package entry and probably not a `pe.y_2`. If so, the cast can fail as soon as a package is chosen, and the bar and its back arrow never settle properly. The check only cares whether something is selected, so the cast adds nothing. I'll drop it and compare the raw value against null. The label logic stays the same.

I could rework how the selection is typed, or give the bar its own state. But the condition already says exactly what we want: any selection, with the flag off. Loosening the cast is the smallest change that keeps that meaning. The back handler itself probably just clears the selection. Once the cast is gone, clearing it should flip the bar back to `title` and bring the list back. I still need to read that handler to confirm it resets `selectionState` and does not pop the whole class page.

The first test shows the paper-package data has moved. The package the local server offers now reads "初级会计押题卷" with id 702, not "初级会计模拟卷一" with id 701. So `ClassPapersTest` needs the new title, the new context id, and a `TikuPracticeDestination` built with 702 and the new name. `VipPracticeTest` changes the same way, and that paper now has two questions instead of three. The duration labels in the offline and player tests now read like "00:20:00" instead of raw seconds. That belongs to the same fixture and formatting update, and those tests follow it.

The new test in `ClassPapersTest` should cover the whole path through the real `MainActivity`, not the view model alone. It grants the notification permission, signs in, and reuses `HomeCollectionsTest.run` to walk through 同意并继续, 我的班级, 初级会计精讲班, 试卷包, and the package. It then checks that the screen shows `Text "试卷包"` together with 开始答题.

Several back icons can be on screen at once. The package's own bar is the innermost, so the test clicks the last `IconButton` it finds. That relies on tree order, and I should note it in a comment. The test then waits with `HomeCollectionsTest.await` until 开始答题 is gone and a clickable card is back. It asserts that the list again shows 初级会计押题卷 and that the bar reads `Text "初级会计精讲班"`, which proves the title came back and not only the list. Waiting on a condition rather than a fixed delay keeps the test from depending on recomposition timing.